Compressing and decompressing in the Compression class never frees the native zlib memory the Deflater and Inflater hold, so repeated calls leak. Also, decompressing truncated deflate data spins forever instead of failing. I want native resources released every time, and truncated input reported as a format error.

Right now the compress path loops on compressor.deflate until it finishes, writes into a ByteArrayOutputStream and returns, but never calls end on the Deflater. The decompress path is the same with the Inflater. Native buffers stay alive until finalization, which is unreliable. On top of that, the decompress loop only exits on finished(). If the input is cut short, inflate returns 0, finished() stays false, and the loop runs forever.

I'll call compressor.end() once the deflate loop completes. For decompression I'll wrap the loop in try/finally so end() still runs when inflate throws. Inside the loop, a zero count with needsInput() true and not finished means the data is truncated, so I throw DataFormatException, which the method probably already declares because inflate throws it. I'm checking needsInput rather than only a zero count because a zero count alone could also mean a preset dictionary is needed. Tests should cover a round trip and a truncated compressed array, which must throw rather than hang.